Several Robolectric job tests each carry their own private copy of the same view-layout helper, a 1080-wide measure and layout that makes a detached list build its rows. These copies should be replaced by one shared version, so the tests behave the same and stay easy to maintain.

ShareJobsTest holds a private static generic layout(T view). It measures the view at 1080 exactly in width and up to 1920 at most in height, lays it out from 0,0 to 1080 by the measured height, and returns the view. That way a RecyclerView or other group that sits in no window still creates its children. ContactsJobsTest and QRCodeJobsTest hold the same code word for word. The find helper shows the same kind of duplication across other tests. Every time the screen size or the approach changes, each copy needs the same edit.

I'm making a public static layout on Host with the same body and statically importing com.alnora.Host.layout here, so the existing calls keep working without changes. I leave the private tap helper as it is, because this file does not take up Host's new click. The View import probably still has uses. No new test is needed: the existing ones that lay out lists, along with the login flow, should still pass.